The combo box wrapper class is cluttered with unchecked casts of plain String items to the type parameter T. They do nothing at run time and only add compiler warnings. I want that noise gone, and getItem made simpler, with the widget behaving exactly as it does now.

Both constructors that take String items loop over them and call addItem((T) item), the first with a comment admitting the cast is unchecked. The class extends raw JComboBox, so addItem already accepts any Object. Since T is erased, the cast to T is never checked at run time and only produces an unchecked warning. Passing the String straight to addItem behaves the same and drops the comment. getItem stores getSelectedItem() cast to T in a local and then returns it. I'll return the cast expression directly. That cast still has to stay because the method returns T.

I'm not making the class extend a parameterized JComboBox<T> to remove the casts properly. The String constructors would then stop compiling for a general T, and that is a bigger API change than I want. The same local-variable tidy-up fits getItem in the list wrapper. Tests should check that items are added in their given order and that getItem returns the selected string. It should also return null when nothing is selected.